The JSON helpers (JsonArray, JsonParseException, RequestParams) and ActionResponseHandler have moved into the network layer. WalletApi now exposes its calls under interface-code names rather than the old descriptive ones. The LCB change-card second screen still imports the old api.json and api.request locations and calls queryQuickPayCardList and applyLcbChangeCard, so it no longer builds. It needs to compile against the new layout and keep the same quick-pay card query and change-card request behaviour.

LCBChangeCardSecondActivity builds RequestParams with keys such as XYLX "02", YHBH from SessionCache.userId, XKXY and XKKH. It sends them through WalletApi.queryQuickPayCardList and WalletApi.applyLcbChangeCard, each with an ActionResponseHandler that points at "doQueryQuickPayCardList" and "doLCBApplyChangeCard". The imports still reference com.evvinia.sdkwallet.api.json and api.request.ActionResponseHandler. Those packages have moved under com.evvinia.sdkwallet.network, and the WalletApi methods now carry code-style names. The file fails at both the import and the call sites.

The fix is to repoint the four imports to network.json and network.ActionResponseHandler. The query call becomes invoke1006_0003_22 and the change-card call becomes invoke1007_0001_34. These mappings match the ones applied in LCBChangeCardSecondActivity2, and the query mapping matches BindCardFragment, so both twin activities hit the same endpoints and the fragment hits the same card-list endpoint. I could add old-name aliases in WalletApi instead, but the rest of the codebase is migrating to the new names, and aliases would leave two names for every endpoint. The WalletApi import itself stays at api.request, as it does in the sibling files. The ActionCallback import already lives in network and needs no change.

Everything else stays the same: the params, the handler method-name strings, and the (Object) casts. The reflective callbacks resolve by string, so those names must remain exactly as they are. Other callers of the old names or packages probably still need the same treatment. A test should confirm that querying the card list and applying a change card still reach the same service codes with the same parameters. It should also confirm that responses still dispatch to doQueryQuickPayCardList and doLCBApplyChangeCard.